The shared base for the red-packet group tests has two gaps. Tests cannot put a real picture on the test server the way the app's own upload does, so any flow that needs an uploaded image address cannot be tested end to end. Tests also have no way to let real time pass while the app keeps working, so answers that arrive late or timers measured in seconds go unchecked. Both should be available to every test in this suite. That would let the coming tests for lotteries, goods-review shares and group rules be written.

The base class already gives tests ways to start screens, catch the next intent, and wait on a condition. That waiting helper loops `pass(20)` until the condition holds, so it runs the looper's clock forward. Another helper runs the main looper's clock for animations and timers. What the base lacks is a way to let wall-clock time go by while the app is still served. Server-side hold periods such as the `tsz.occupySeconds` property run on real time, not on the looper. So I need a helper that loops until a real deadline, calling `pass(20)` and then sleeping briefly each round. That way answers still get delivered and the looper's clock keeps advancing alongside. A bare `Thread.sleep` would freeze the app's side.

For images, I want a helper that makes a PNG of a given size with `Bitmap`, compresses it, and posts it to `Url.UPLOAD_FILE`. The post is a hand-built multipart body carrying a `type` field of 9 and a `file` part named p.png. The helper returns `data.url` from the JSON reply. I am writing the multipart body by hand because it keeps the helper free of extra libraries. It also aims to match the app's upload in its fields, so the server treats it like a real upload. The type value 9 is a guess at what the app sends, and I still need to check it against the app's upload code. I also need to confirm that Robolectric's Bitmap compresses to real bytes. If the reply lacks `data`, the helper throws, which makes a broken upload fail loudly.

Both helpers are static so subclasses can call them directly. The tests that use them should pin the behaviour down: an uploaded address should come back usable, and a held share should be released after the hold period runs out.